The class holding the shop's static request helpers is called `ApiRequests3`. The name says nothing about what the class covers, and the numeric suffix reads like a leftover. Callers such as the search, checkout, cart and account view models should reach these helpers through a name that describes the shop requests they make. Their behaviour must not change.

`SearchViewModel` calls two static helpers on `ApiRequests3`. One is `fetchSearchWord`, used to resolve a recommended keyword into a deeplink. The other is `fetchPaymentMethods`, used for paged search results, which it casts to `SearchResultEntity`. The class itself is an abstract holder of static methods that enqueue calls on `ShopApi` and similar services through `wrapCallback`. The only problem is its name. I am renaming the class to `ShopRequests` and moving its file to match. I am not splitting it up or wrapping it, because a rename touches only call sites and keeps every signature and callback the same.

Every caller has to switch over. That includes this view model and also the tag, CouDan, submit-order, checkout, region-setting, change-password and start-page view models, plus probably other files. Any remaining imports or references to `ApiRequests3` still need a search. No logic changes, so the build compiling cleanly is the main check. The existing tests for these view models should keep passing once their references to the class are updated.